Two analysis bugs need regression coverage. First, when the user steps forward and back through moves quickly while the engine is analysing, some positions show no lines. A search for a new position can end at once, apparently because it picks up the bestmove left over from the stopped search. Every position the user lands on should get its own running search and lines. Second, after a fresh install, opening the Engines screen once and confirming its first dialog can leave analysis unable to use the bundled engine. Coming back to the board, analysis should still run with the bundled engine.

Today the engine analysis tests check that analysis starts, stops and restarts from the analyze button. Nothing covers what happens when the position changes several times while a search is running. Each move change stops the current search and starts a new one. If the engine's bestmove reply to the stop is read by the next search as its own result, that search finishes at once. The board then shows the new position but no live analysis. The related production fix probably sits in the accumulator or lifecycle code and still needs a look, but the test belongs here.

For the first test I start the app with the engine installed and turn analysis on. I wait until uci.searching is true and the board's analysis FEN matches its FEN. Then I click next and previous move sixteen times, going back every fourth step so the position really changes each time. After each click I run the looper for 200 ms, wait until getAnalysisFen catches up with getFen, and assert that uci.searching is still true. A search ended early by a stale bestmove would make that assertion fail. I use the existing move buttons, not direct position calls, so the path matches what a user does.

The second test is about the first visit to the engine management screen after install. I open it through onOptionsItemSelected with a RoboMenuItem for menu_engine_management. I build EngineManagementActivity from the next started intent, let the looper run 300 ms, and press the positive button of the latest alert dialog, which is probably the first-run prompt. Then I destroy that activity and bring the main activity back through pause, stop, restart, start and resume. Clicking analyze must bring up pv_line_1 within 10 seconds. The engine path that AnalysisManager reports must equal EngineLifecycle.getEnginePath(), so the bundled engine is still the one in use and nothing has silently replaced or deleted it.

For this I need new imports: shadowOf, AlertDialog, RoboMenuItem, ShadowAlertDialog and BoardView. The board is looked up as StringIds.boardView; that id's form is unclear, but it is what the view lookup expects. The timeouts are generous because Robolectric drives a real engine process. The existing helpers are reused: start, awaitEngine, await, visible and StartApp.run.